The constructor of YBT_GetUserGroupResult takes parameters named i, obj, j and s. Those names say nothing about what each argument is, and its doc comment has to explain that s is the JSON body. Readers should be able to tell the call id, tag, status code and response body apart at a glance. Behaviour must stay the same.

Right now the constructor's parameters are i, obj, j and s. It passes them straight to the HttpResultBase constructor, then runs s through Gson into Group_list_Struct and assigns the result to qunlist. I'm renaming them to callid, tag, statusCode and content. Those names probably match what the superclass stores, but I'll check the HttpResultBase constructor to be sure the order is really call id, tag, status code, body. The doc comment names s, so it also has to say content.

Freeing the name i lets me rename the inner loop counter from i1 to the ordinary i. That loop joins at most three non-blank trimmed pieces with "、". The rename can't shadow anything, because after this change no parameter called i exists. I'm not changing any logic, including the memberCount parsing or the limit check. Since this is a rename, a test only needs to confirm that parsing the same JSON body gives the same qunlist contents and the same joined strings as before. It should also confirm that callers passing positional arguments still compile unchanged.